Action handling is spread over several Utils helpers: openPage, handleAction, startAction and openRoute. Call sites pick one at random, which makes it hard to know which entry point to use for an action name plus URL. I want one consistently named entry point used everywhere.

Right now this activity calls Utils.openPage twice. One call fires on the renew click with the literal "renew_set" and the url field. The other fires on the phone-dial click with action and actionUrl from the host context. Elsewhere the same kind of call goes through handleAction, startAction or openRoute. One of those, in StartActivity, also takes a Bundle param and a trailing null. These probably all dispatch action strings the same way, but the split names hide that. Collapsing them onto a single Utils.openAction, including an overload for the Bundle form, lets callers stop guessing. I'd rather switch every call site than keep the old names as aliases, because aliases would let the drift come back.

The arguments stay exactly as they are, so the url field is still read at click time, and the null URL for "change_avatar" still needs handling. Before removing the old helpers I need to check that openAction reproduces each one's behaviour. A test should confirm that a given action name and URL reach the same destination as before, including the Bundle variant.